The home page no longer fits the rest of the browser. The screen now has a bottom toolbar and bottom button in place of the old home pager and quick-link host, and the settings, tab, wallpaper and visibility-listener APIs the home page relies on have been renamed or reshaped. As a result the home page helper does not build against them, and the search box on the home page cannot report back to it. The home page should work with the new screen again: wallpaper, status bar colour, quick links, the search box and its animations should all behave as before.

HomePageHelper sets up the home page's background, search box and quick links inside a container it gets from BaseUi. It decides the status bar colour and whether to run theme and logo animations from BrowserSettings.hasWallpaper(). It builds QuickLinkView from ui.quickLinkHost and ui.getHomePager(), and it checks isPagerVisible() against the home pager. It learns when the home page is shown through setInteractive from HomeVisibilityListener. Those are the old names for things the UI layer and settings have since renamed or replaced, so almost every call in this helper now points at something that no longer exists.

The cause is wider than one file. The new Toolbar takes over navigation at the bottom and opens the search page through ui.showSearchBox(title, url). SearchBoxLayout now passes the helper straight into SearchBoxView, so the helper has to be the callback that view expects. I want to keep this helper's logic as it is and only rewire it to the new names. Restructuring it, for example by moving the wallpaper checks into a shared method, would be tidier, but it would mix behaviour changes into what should be a mechanical move. So each hasWallpaper() becomes isEnableWallpaper(), and isPrivateBrowsingEnabled() becomes isIncognito() in the dark-theme start colour. getHomeContainer() becomes getHomepageContainer(), showView becomes showOverlay, openUrl("", "") becomes showSearchBox("", ""), resetLinks becomes cancelReorder, and Wallpaper.WALLPAPERS becomes Wallpaper.wallpapers. The class also declares that it implements SearchBoxCallback. I still need to check that the helper provides every method that interface declares.

The quick links are the part with real meaning. QuickLinkView now takes the toolbar and the bottom button instead of the old host and pager, presumably so it can hide or shift them while links are being edited. isPagerVisible() now reads the bottom button's visibility. The edit callbacks still cast the UI to PhoneUi, so that assumption has to hold. The listener method is renamed from setInteractive to onHomepageShown, and onConfigurationChanged calls the new name, passing false for landscape and true for portrait. Other orientations still leave the state unchanged, and the STATE_NONE guard before initialize() stays in place.

The orientation check in the fade-out height needs care. It used ClipboardUtils.isLandscape; now it uses !DisplayUtils.isPortrait. For real portrait and landscape screens the result is the same. A square or undefined orientation, though, now takes the two-thirds branch. I accept that, and it lets me drop the ClipboardUtils import. The random wallpaper pick still uses nextInt(2), so the renamed list still needs at least two entries, and loadWallpaper must still run after that choice.

Other pieces must agree with these names. BaseUi needs getToolbar, getBottomButton, getHomepageContainer, showOverlay and showSearchBox. BrowserSettings needs isEnableWallpaper, Tab needs isIncognito, QuickLinkView needs the new constructor and cancelReorder, and HomeVisibilityListener needs onHomepageShown. I will check each one and look for any other callers of the old names.

A test should cover several things. With a wallpaper enabled, the status bar goes dark even outside night mode, and without one it follows night mode. The theme animation starts dark for an incognito tab. The logo animates only when there is no wallpaper or the logo is shown on the wallpaper. Rotating to landscape disables the home page and rotating to portrait enables it. Calls made before initialize() do nothing. Resetting the home page cancels any quick-link reorder in progress.